The float-guide code no longer builds after the shared helpers were reorganised. CrashGuard now lives in a different package. The float window singletons are reached under a new name, and the attached state of a float window implementation is read through an accessor. The runnable should compile against these APIs and keep hiding the window and shaking the view as before.

FloatGuideRunnable still imports CrashGuard from the old crash package. It reads the static fields FloatWindowNew.instance and FloatWindow.instance, and in the shake mode it checks the public field attached on FloatWindowImpl. The helper classes have moved to new shapes: CrashGuard now sits under app.crashguard, the singletons are exposed as INSTANCE, and attached is read through getAttached(). That looks like the usual Kotlin object and property form. So every one of these references breaks at compile time. I only repoint them; I don't add a compatibility shim in the old locations, because other callers are being moved in the same pass, and the heartbeat socket is getting the same kind of rename.

The behaviour has to stay exactly as it is. Mode 0 still throws a NullPointerException through Objects.requireNonNull when no float window exists. The shake still runs only while the window is attached, and it returns early when view or animation is null. The cast to FloatWindowImpl is unchanged. I should still check any other users of the old names that haven't been moved yet.